The bookmark search host activity no longer fits the rest of the search module. It depends on types and calls with unclear names, on an old search-source enum, on a toggle object and on a fragment factory that the module no longer uses in that form. So it cannot build against current code. It should build again and behave as before. When integrated bookmark search is on, it shows its toolbar and query header. Otherwise it uses an action bar with a title, an up button and a "results for query" line. In both cases it hosts the uncooked recipes results for the query.

Today the activity extends a base class named m_2, checks its parameters with j_2.b and j_2.a, and reaches the action bar and fragment manager through de() and Yd(). It formats the query line with a d.k.b.b_2 helper and then passes the result through StringExtensions.toCharSequence. The names are unclear, but the call sites make the intent plain. They mean setSupportActionBar, getSupportActionBar and getSupportFragmentManager on AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on ActionBar, and beginTransaction, add and commit on the fragment manager and its transaction. The null checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The formatting helper is Square's Phrase with from, put and format.

The file will not build as it is. The other references are stale as well: FeatureToggles.INSTANCE, SearchSource, SearchFragments, app.shared.search.R and the extensions package for ViewUtils. The search module now takes its toggles from a FeatureFlags companion, records find methods with the FindMethod entity, and hosts bookmark results in UncookedRecipesFragment. I map each call to the plainly named API that matches it and keep the control flow as it is. The header choice on the toggle, the handling of a missing query and the fragment being added to bookmarkResultContainer all stay the same.

The old code called two factories: a two-argument one tagged with RECIPE_SEARCH_INTEGRATED_BOOKMARK when integrated search is on, and a one-argument one otherwise. I could keep that branch with two calls. It reads more directly as a single call to UncookedRecipesFragment.Companion.newInstance, passing the query and either FindMethod.RECIPE_SEARCH_INTEGRATED_BOOKMARK or null. That depends on newInstance accepting a null find method and treating it the way the old one-argument factory did. I still need to check that before I rely on it. Phrase.format already returns a CharSequence, so the extra conversion through StringExtensions goes away. The app.shared dependency goes with it.

Other code has to move along with this. FeatureFlags needs an isIntegratedBookmarkSearchEnabled in its companion that reads the server's integrated_bookmark_search toggle. It follows the same pattern as isFollowersMineEnabled. ViewUtils now lives under ui.commons.utils.view, and its show-style call is visible, so I use that. R comes from com.torvera.android.search. I need to confirm that bookmarkHostToolbar, bookmarkHostQueryTv, bookmarkResultContainer and the two search_bookmark strings resolve there. The Phrase library must also be on the module's classpath.

There are some edge cases. The comments say a missing intent, missing extras or missing query all lead to an IllegalArgumentException, and that path must keep working. When the toggle is on, the toolbar is only made visible and is never set as the support action bar. That is why getSupportActionBar is only used in the other branch. The fragment transaction still runs on every onCreate, whatever the bundle holds. I am not changing that here. I also keep the Companion constructor that takes a marker, now typed as DefaultConstructorMarker, so existing Companion(null) construction still compiles.

A test should start the activity through Companion.start with a query and cover both toggle states. With the toggle on, the toolbar and query view should be visible, and the hosted fragment should carry the integrated bookmark find method. With the toggle off, the action bar should show the results title and the up button, and the query view should show the formatted "all results" string with the query inserted. In both states the fragment should sit in bookmarkResultContainer. Starting without the query extra should throw IllegalArgumentException.